Per-format ad settings currently sit on a provider base class and storage from a separate config package. One entry point should now hold every format's settings. That entry point fills them from stored results, bundled assets and the advertiser config URL on each session start. GlobalConfigProvider must join it.

GlobalConfigProvider currently extends ConfigProvider<GlobalConfigImpl> and takes a ConfigStorage. It passes the name "GlobalConfig" and a defaults-only GlobalConfigImpl to super. Every getter just reads the current config. The new setup has one object that builds each format against a shared LastResultStorage: global, banner, inter, native and rewarded. That object implements an interface also named ConfigProvider, in ads.config.core.provider. So the old per-format base class can't keep that role without confusion. I move the format holders onto ads.config.core.BaseConfig instead. It loads the stored result over the defaults, ignores unreadable or unchanged updates, and emits UPDATED on change. For this class, only the superclass and the constructor parameter type change. The getters and the defaults stay as they are.

BannerConfigProvider gets the same switch. Its device lookups also change from device to BaseConfig's deviceInfo field. Any other place that builds GlobalConfigProvider with a ConfigStorage probably needs a look. A test should pin down three things. First, a fresh storage yields the field defaults, including the 10000 ms delay. Second, a stored "GlobalConfig" entry wins over those defaults. Third, a malformed update leaves the current config untouched.